The floating SDK button can appear on top of the login and registration screens. It overlaps the forms and offers account actions before anyone is signed in. It should stay hidden for as long as the login pages are open and be allowed back once they close. The shared helper classes this activity uses have also been reorganised under new names across the project. The login activity has to compile against them and keep its current behaviour: loading dialog, page switching, presenters, and refilling the last saved account and password on resume.

Today LoginRegisterActivity builds its pages on demand. Page 5 is the account page, page 4 the phone page with a verify view, and there is also the phone-register page. Each page gets its presenter, and the activity shows a loading dialog and refills the login form in onResume. That refill only happens when the shared networkReady flag is set, and the flag is cleared afterwards. Nothing in the activity tells the rest of the SDK that the login pages are up. Whatever draws the floating button cannot tell, so it may show over the login forms.

The simplest signal is a static field on the shared state holder, the same place networkReady already lives. I set SdkState.isOnLoginPage to true in onCreate, right after the layout is set, and back to false in onDestroy. I prefer the whole activity lifetime over onResume and onPause. The help page and protocol pages open as dialogs, and they probably do not pause the activity anyway. Also, the button should not reappear just because the login screen briefly goes to the background. Having the activity reach into the float view and hide it directly would tie it to that view's lifecycle. A flag that the float code reads keeps the dependency one-way.

The renames come from the surrounding reorganisation, and this file has to follow them. AccountRegisterView and AccountRegisterPresenter become LoginView2 and LoginHelper. VerifyView and VerifyPresenter become PhoneLoginView and SmsCodePresenter. PhoneRegisterPresenter becomes LoginPanel. LoadingDialog becomes DebugDialog, ScreenUtil becomes DeviceHelper, and SdkConfig becomes SdkState. For storage, AccountStorage's last-account and last-password getters map to AccountPrefs.getLoginAccount and AccountPrefs.getUserInfo. Those read the "account" and "password" keys. AccountPrefs is confusing here: setSecret writes the account and setPhoneNumber writes the uid. So I have to pick the getter by key, not by name. The old getters probably read the same values, but I want to confirm where the values were saved before trusting that the refill is unchanged. The page numbers, the width fallback and the one-shot networkReady handling all stay as they are.

There are some edge cases. Setting the flag does not by itself hide a button that is already showing. The float-button code still needs a look to confirm it checks isOnLoginPage when it decides whether to show, and whether it reacts when the flag flips. If the process dies, the static field resets to its default, so no stale true survives a restart. If two instances ever exist at once, the first onDestroy clears the flag while the other is still visible. The same thing can happen on a configuration-change recreate, depending on callback order. I doubt this launch path allows a second instance, but it is worth checking the manifest launch mode.

Beyond this file, the float-button display path must consult the flag. Other launchers of the login screen, such as CorePlatform opening type 4 when the saved account or password is empty, need no change. They just get the hidden button for free.

A test should pin down that the flag is true once the activity is created and false after it is destroyed. It should check that the floating button is not shown while the flag is true. It should also cover onResume with networkReady set. In that case the login form is refilled from the saved account and password when loginView exists, and networkReady ends false in both cases.